After a customer pair is saved and the customer list is fetched again, the stored list is cut off at the target customer, so every customer after it disappears. The whole list should be kept, and the target customer should still become the current one.

In this response handler, each NCustomerBean is converted and added to newList. When a customer's id matches pairSaveBean.targetId, it is stored through Global.getDataManager().setData, hasGet is set, and the loop breaks. newList therefore stops at the target, and setListData saves that shortened list. The break is wrong: it was only meant to stop looking for the current customer, but it also stops the list from being built.

I'll drop the break and check the match only while hasGet is false. That way the loop runs over the whole response, and only the first match becomes the current customer, as before. hasGet should still mean "the target was found". Whatever reads it after the loop probably behaves the same, but it needs a look. A test should pin down two things: a response with customers after the target keeps them all, and when an id appears twice, the first one is the one stored as current.